Parameter null checks throughout the app go through LazyKt__LazyKt.checkNotNullParameter, a lazy-delegate file facade, rather than the standard Kotlin intrinsics helper. The checks should call the conventional intrinsics entry point instead, so the code reads as the compiler's usual null checks and does not depend on an unrelated internal class.

In this observer's Event branch, the value is cast to Event and passed to LazyKt__LazyKt.checkNotNullParameter("it", event) before the handled flag is examined. The same call appears at parameter entry points in converters, parcel writers, interceptors and repositories. The name LazyKt__LazyKt is unclear for a null-check helper. The usual place for this check is kotlin.jvm.internal.Intrinsics, and relying on LazyKt__LazyKt for it probably does not match the stdlib's public surface, which needs checking. I will switch each call site and its import to Intrinsics.checkNotNullParameter and keep the argument order (name first, value second) exactly as it is, so behaviour stays the same.

The edit is mechanical, so I will apply it to every file that uses the old import in one pass and leave no stragglers. Nothing about the handled-flag logic or callback dispatch changes. A test should confirm that a non-null Event still reaches the callback exactly once and that later redelivery of the same Event gets nothing. If parameter checks are enforced, a null Event should still fail with the "it" parameter name.